The public constructor and setNoData in IRasterLayerExport3Proxy still use generic parameter names (paramObject). IDE hints and generated docs therefore tell callers nothing about what to pass. The parameters should have names that say what they mean, matching the other proxy classes being cleaned up in the same pass, with no change in behaviour.

Today the single-argument constructor takes paramObject and passes it to super along with the interface ID string. The protected constructor already uses obj and iid, so the public one should use obj too. setNoData also takes paramObject. It puts a null into a Variant named "rhs1" and passes any other value through unchanged to vtblInvoke at slot 11. The neighbouring setLayerByRef already uses rhs1 as its argument name, and the null fallback already mentions "rhs1". Naming the parameter rhs1 fits what the method already says about itself. A name like noData would read better in isolation, but it would disagree with that Variant string and with the sibling setter. The sibling proxies use the same scheme, for example setThumbnail with pThumbnail and setFaceID with faceID.

The rename is purely lexical. The Variant string literal, the vtbl index, the IID and the argument order all have to stay exactly as they are. Java callers bind by position, so no caller needs to change. A test should confirm that setNoData(null) still sends a Variant and that a non-null value is forwarded as the same object.